Several screens load images with Glide using redundant clutter: `mContext` is cast to `Context` or `Activity` before being passed in, a drawable id is boxed by hand, and some imports and a local variable are no longer used. This noise makes the image-loading calls harder to read and triggers IDE and lint warnings. Tidy these call sites in the early-warning list and the related screens (user profile, base info, photo viewer, player) so they read plainly. Images, placeholders and error drawables must stay exactly as they are today.

In the early-warning activity, three adapters bind rows: person snapshots, vehicle passes and offline devices. Each calls `Glide.with((Context) mContext)`. Inside these adapters `mContext` is probably already typed as a `Context`, which makes the cast a no-op and the `android.content.Context` import exists only to support it. The device adapter also wraps `R.drawable.image_monitor_default` in `Integer.valueOf`. Glide's `load` has an overload that takes an `Integer` resource id, and Java boxes the `int` automatically, so the explicit boxing adds nothing. The URLs built by `Utils.resetImageUrl` and the `RequestOptions().error(...)` fallbacks, `home_image_person`, `home_image_car` and `image_monitor_default`, are correct and must stay as they are.

The other screens cast `mContext` to `Activity`. That cast is more than noise because it picks Glide's `with(Activity)` overload. If `mContext` is declared as a plain `Context` in the base fragment or activity, removing the cast moves the call to `with(Context)`. As far as I know, Glide's `with(Context)` inspects the runtime type and routes an `Activity` to the same activity-scoped request manager, so lifecycle behaviour should not change. I still need to check how `mContext` is declared and assigned in `BaseFragment` and `BaseActivity`, so I am sure nothing changes in a detached fragment. I prefer dropping the cast over swapping in `Glide.with(this)` in the fragments. Switching to fragment scope would change when requests are cancelled, and that is a behavioural change, not a cleanup. With the casts gone, the `Activity` imports become unused and I remove them too. In the player screen, the `LayoutInflater inflater` local is never read, because `LayoutInflater.from(this)` is used instead, so I delete it.

None of this should change behaviour, so no new test logic is needed. A check should confirm that each screen still shows its loaded image and falls back to the same error drawable on failure. The project must also compile cleanly without the removed imports. The user avatar and the uploaded base-info photo should still refresh after an upload.